The expand/collapse slide animation for row menus lives in a helper named after the bookshelf. Yet the search results, book lists, game downloads and the top-books adapter all use it too. The name misleads readers about what it does and where it belongs. It should be named for its actual purpose, slide animation of a layout, so shared use reads naturally.

Every list adapter and click listener here calls the static animateLayout(view, collapse) on the bookshelf helper to slide a row's tags, menu, content or "more" panel open or shut. In BookListAdapter5 that happens while hiding the tags container of a row that is no longer the selected one. Nothing about that call is shelf-specific. The helper is really a generic slide-animation utility that happens to carry a shelf name. I'd rather rename the class than add a second, neutral-named wrapper that delegates to it, because a wrapper leaves two entry points and the misleading name behind.

The rename has to reach every import and call site at once, or the build breaks. That includes this adapter, ShelfAddClickListener, BooksListAdapter, BookSearchAdapter, MyGameViewManage and their listeners, and probably other files too. Arguments and the true/false collapse flag stay exactly as they are. A compile plus a quick check that expanding and collapsing rows still animates is enough to confirm it.